Nothing on the welcome screen is reported to analytics today: not when it is shown (with whether the market was picked by hand or automatically), and not when terms are accepted or the privacy policy or terms and conditions are opened. Onboarding reporting needs these events.

LoginModules registers plain factories for the login use cases and repositories. It has no binding for ViewCallbacks2, the interface WelcomePresenter reports to. Without a provider, the welcome screen has nowhere to send its events. Probably a failed lookup is also why the splash routing scenario ends on SomethingWentWrongActivity after picking "Netherlands" rather than reaching AppUpdateActivity. The fix is a welcome-specific tracker that implements ViewCallbacks2 on top of BaseAnalyticsTracker, with "shellapp_cvp" set to "onboarding". The callback names do not match their meaning: setLoading carries the manual or automatic market selection, and onError, onComplete and onRetry are the Accept, Privacy_policy and Terms_and_conditions taps.

I register it as factory<ViewCallbacks2>, with the type stated, so lookups by the interface resolve to it. A factory matches the neighbouring bindings, and a fresh tracker per screen is harmless. Its get() needs an AnalyticsContext binding, which I still have to confirm exists. The routing test should now expect AppUpdateActivity after selecting Netherlands.